The FetchCommand spell scales its gem effect against a hard-coded 60.0f reference width. Sibling spells are dropping magic numbers in favour of shared battleground values. If the large-gem size ever changes, this spell would quietly scale its effect wrongly. It should follow the shared gem size.

Inside FetchCommand's loop, once a non-null gem is found, scale is set to 1.3f times the gem view's world bounding-box width divided by 60.0f. The 60 is the reference width of a large gem, so at that width the factor is 1.3. RatSnack does the same calculation, and there I am switching the divisor to BattleGroundConstants.LARGE_GEM_SIZE. I want FetchCommand to read from that same constant. Then both spells stay in step if the board's gem size is ever tuned. I also do not want to add a second local constant that could drift.

I need to import BattleGroundConstants from the BattleGrounds package. RatSnack casts the constant to float before dividing. Here the numerator, Width, probably already makes the division floating-point, but I should check the constant's type so that integer division cannot happen. A test should check that a gem of exactly the large size still gives a scale of 1.3, and that half that width gives 0.65.